The launch flow still reads the download task's app name and download path through explicit getter calls, while the rest of the install and emulator-game code already uses property access on these models. This code should read those values the same way so it keeps building and stays consistent. The toast, the debug log, the dialog message and the path passed to step two must not change.

In `LaunchCallManager`, the confirm-launch callback passes `downloadTask.getDownloadPath() ?: ""` to `launchSimulatorGameStep2`. If the user has turned off the download-finished launch dialog, it shows a "下载完成" toast built from `getAppName()`. On the main thread it also logs and builds the dialog message from `getAppName()` and `getDownloadPath()`. The related code elsewhere now treats `appCover`, `appName` and `downloadPath` as properties. That is probably because these values are now declared as properties, and then the explicit getter form would no longer resolve from Kotlin. I still need to check how `DownloadWithAppAndVersion` declares them.

The fix is to switch these reads to `appName` and `downloadPath`. I don't want wrappers or local copies; plain property access matches the other callers and keeps the behaviour identical. The edge case I care about is a null path. The elvis fallback to an empty string has to stay, so step two still gets "" and never null. Nullable names still interpolate as before. Any other getter calls on these models elsewhere in the project need a search. A test should confirm that a null `downloadPath` reaches `launchSimulatorGameStep2` as an empty string. It should also confirm that the toast and dialog message text still contain the app name in the same wording.